Pages often need to know whether they are the page the user is actually looking at. Today, asking a page for the current page only searches that page's own child container, so a page under another page can still believe it is in front. Pages also lack several shared base behaviours they expect to inherit or override: soft-input setup once their view exists, statistics ids and paths, edit-mode and playing-bar hooks, a playback initiator, skin repainting of registered parts, and a long toast. Some pages also need to skip waiting for their first start. All pages should get these consistently from the shared base page.

Right now `getCurrentFragment` in this base page returns null if the page is not added. Otherwise it walks the page's own child fragment manager from the end and returns the first visible child. That answers "which of my children shows", not "which page does the host show in front". Callers that use it to decide whether they are on top get the wrong answer whenever another page is opened over them, or when they sit inside the main tabs' container. `waitForFragmentFirstStart` returns at once only on the main thread, so every worker call blocks until the first start, even for pages whose data may show before that.

The host's delegate is the natural owner of "the page in front". Its `getCurrentFragment` is being taught to scan the activity's support fragment manager for the topmost added, non-hidden `AbsFrameworkFragment`. It prefers its tracked current page when that page is added and its `getTopParentFragment()` is that top page. So I make the base page forward to `getDelegate()`, returning null when there is no delegate. An `isOnStackTop` check becomes a plain identity comparison against that answer. I could keep the child scan and add a separate method, or let each page work it out itself. Either would leave two meanings of "current" side by side and duplicate logic the delegate already has. The return type narrows from `Fragment` to `AbsFrameworkFragment`, so callers that cast or store the result still need a look.

The remaining base hooks are defaults that pages override. `onInitSoftInputMode` is empty and is called from `onActivityCreated` after an `activityCreated` flag is set, so the page's view exists when the mode is chosen. `getThisPage` returns 0, `getStatusBarActionType` returns 0, `turnToEditMode` does nothing and `responseWebPlayingBar` is false. `getCloudIdentifySourceName` falls back to the class's simple name. `getPageFoTag` and `getPagePath` both return `getSourcePath()`. `getInitiator` builds from `getPageKey()` through `Initiator.create`, which I still need to confirm takes that key. `showToastLong` mirrors the existing short toast but also ignores empty text.

For skins, the page keeps a list of parts that repaint themselves. Adding ignores null and duplicates, and `onUpdateSkin` calls `updateSkin` on each. I hook this into `onSkinAllChanged`, calling super first so the base repaint happens before the registered parts. The list lives as long as the page, and nothing removes entries. That is probably acceptable since the parts belong to the page's own view, but a page that re-creates its view could register new parts next to stale ones.

`disableWaitFirstStartInRTMode` defaults to false, so `waitForFragmentFirstStart` behaves exactly as before unless a page opts in. When a page does, worker threads return immediately instead of waiting. Other files move alongside this one: the delegate's lookup, the activity's progress dialog and resume tracking, and `ActivityHelper` opening pages over the activity in front.

Tests should pin down several things. A page added alone reports itself as on top. It stops doing so once another page is added over it. A page with no delegate gets null. A nested page is treated as current only when its top parent is the host's top page. Beyond that, `onInitSoftInputMode` runs once, after `isActivityCreated()` turns true. A skin part added twice repaints once per skin change, and a null part is ignored. `showToastLong` with empty text shows nothing. Finally, a worker-thread call to `waitForFragmentFirstStart` returns at once when the page overrides the opt-out, and still waits when it does not.